Several classes close streams in their finally blocks with the same hand-written null check and try/catch, and each copy handles close failures a little differently. The cleanup should be uniform and shorter, so audio playback and share screens keep behaving the same with less clutter.

In `playSound` the finally block closes `fis` and `assetFileDescritor`. Each close has its own null check and its own try/catch that swallows any exception silently. RingShareActivity, RingMedalShareActivity and GameActivity repeat the same close logic with small differences, such as printing the stack trace or catching only `IOException`. I want one shared call to `FileUtils.closeStream` from the photography_tools package, not another local helper in each class.

I still need to check that `closeStream` is null-tolerant, that it catches exceptions itself, and that its parameter type accepts an `AssetFileDescriptor` as well as a `FileInputStream`. If it throws, a failing `fis` close would skip the descriptor, which the current separate try blocks prevent. In GameActivity the `IOException` import becomes unused and goes. A test should confirm that both resources are closed, that null references pass through, and that a failing close neither escapes `playSound` nor stops the second resource from closing.